The joined team card (joined_teams_card, handled as type 4 of TabbedContentBinding) cannot be used by JoinedTeamsAdapter and its ItemClickListener. They look up the card's views by their card names, such as captainName, captainImg, teamNumber, editIv, swapTeamIv, switchIcon and the vice captain views, and the binding has none of these. The type 4 constructor also labels its outer MaterialCardView as statusView rather than rootView. The joined teams list should bind and respond to clicks on each card, with the card itself as the item's root.

TabbedContentBinding has six constructors, each for one layout type, and all of them fill the same generic fields: titleTv, subtitleTv, iconView, badgeView, actionView, emptyView, listView, detailTv, footerTv, secondaryView, headerView and so on. For type 4, the first parameter is a MaterialCardView named statusView and the second is a RelativeLayout named rootView. For the joined team card that order looks reversed, because the outer MaterialCardView is the item's root. I'll swap the two parameter names and fix the doc comment. The field assignments probably go by name, so the card should end up in rootView. I still need to check that the body and the callers agree with this, since passing the same arguments now lands them in the other field.

The adapter and its click listener use the card's own names, and the generic fields don't carry them. I could rewrite every reference in the adapter to use the generic names, but that spreads an unclear mapping across several classes. Instead I'll add fields named as the adapter expects and alias them in the type 4 constructor. For example, captainIndicator is titleTv, cardView is badgeView, cardBody is listView and viceCaptainImg is headerView. Both swapTeamIv and switchIcon point at emptyView, because the adapter reads both names for that one image.

These fields can't be final. Only the type 4 constructor assigns them, so they stay null for the other five layout types. That is acceptable only if nothing reads them outside type 4, and a quick look at other readers is worthwhile. A test should inflate joined_teams_card and check that the aliases are the same instances as the generic views, that swapTeamIv and switchIcon are the same view, and that the card is the root.